When an SMS is sent over HTTP, the client is never released, even when the gateway returns an error. With a proxy set through the system properties, the request also loses its configured settings, such as timeouts. Clients should always be freed, and proxied requests should keep their other settings.

Today, when `cq.http.proxyPort` is numeric, the method builds a fresh config with `RequestConfig.custom().setProxy(proxy)` and sets it on the post. That config replaces whatever `requestConfig` already holds, so any timeouts or similar settings are probably dropped only on the proxy path. Copying `requestConfig` and then adding the proxy keeps everything it carries. Building a new config and re-setting each field by hand would break again as soon as another option is added.

The second problem is that `client` is never closed. That happens on success, on a non-200 status (which throws a `RuntimeException`) and when `execute` itself throws. The client appears to be created for each call, so closing it in a `finally` block is the right scope. Releasing only the response entity would leave the client's connections open. The error message and the rule that a non-200 status throws stay the same; the exception still propagates once the close has run. I still need to check that `client` is a closeable type and that the method's `throws` clause covers an `IOException` from `close()`.

A test should check three things. With the proxy properties set, the post's config keeps the base values and also carries the proxy. The client is closed after a 200. The client is also closed after a non-200 and after an exception from `execute`.